The distributor liquidation screen misbehaves around search and save errors. When a save fails, the error message is correct but the list scrolls to the wrong row when the returned rows are ordered differently from the displayed ones. An error response that cannot be parsed can crash the screen or wipe data that is already loaded. The totals row stays hidden after an error even though the rows below it appear. Searching again can let an older, slower request overwrite newer results. Hiding the keyboard crashes when nothing has focus. Searching from the keyboard leaves stale rows in place, unlike the search button. All of these should behave consistently.

In the save-result branch that handles a failure, `errorPosition` indexes `newDataWrapper.getLiquidation()`, the list returned by the server, and that is the correct list to read the humanized message from. The same `errorPosition` is then used later to scroll, but the user is looking at `oldLiquidations`, the list currently shown. If the two lists are ordered differently, or the shown list is a filtered subset, the scroll lands on the wrong row. I keep reading the message from the returned list, then look up that same `WeLiquidation` in `oldLiquidations` and reassign `errorPosition` to its index there. This only works if the shown list holds the same instances, or if `WeLiquidation` has a suitable `equals`. I need to check which is true. When the row is absent, `indexOf` gives -1, and I need to confirm the scrolling code copes with that. When `oldLiquidations` is null, I leave the position unchanged.

In the error-body handler, `jsonHelper.fromJson` can return null when the body isn't a wrapper. The current code then dereferences `errorDataWrapper` as soon as a loaded wrapper with a `getTotalSaibAdjustment()` exists, so a bad body crashes the screen. I add a null check to that branch. I also change the fallback so it no longer replaces a good wrapper with null. It assigns `errorDataWrapper` only when that value is non-null, or when there is no loaded wrapper with totals to protect. When no wrapper was loaded, assigning null changes nothing. A simpler `else` with a null guard would be harder to read against the first condition, so I spell out the exact complement of the keep-existing case.

After that, `showContent` and the edit-mode block call `bindTotals()` and make `belowTotalLayout` visible, but they never make `totalLayout` visible. The totals are bound into a layout that can stay hidden. Making `totalLayout` visible right after `bindTotals()` keeps the two layouts in step.

For fetching, each call builds the URL and overwrites `fetchTask` with a new `BelraRaUploadTask`, while the previous task keeps running. If an older search finishes after a newer one, its result still reaches this fragment and replaces the newer rows. I cancel the existing `fetchTask` before starting a new one. Because the cancel uses `cancel(true)`, I need to check how the task's result callback behaves after cancellation. It should not deliver anything to the fragment, whether on success or on error.

Two smaller issues. `hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and that throws when no view has focus, which can happen right after a search. I fetch the focused view first and skip the call when it is null. In the search listener, `onQueryTextSubmit` reloads without clearing the wrapper's rows, so old results stay visible next to the new query. The search button's `onClick` already clears them, and its comment describes the keyboard path as different. I clear the rows on keyboard submit too, guarded by a null check because the wrapper may not be loaded yet. I also update the button's comment so it no longer describes the two paths as different.

Tests should cover the following. A failed save where the returned list's order differs from the shown list should scroll to the shown index of the offending row. An unparseable error body should leave a loaded wrapper intact and should not crash. `totalLayout` should be visible whenever `belowTotalLayout` is shown in that path. Starting a second fetch should cancel the first. `hideKeyboard` with no focused view should be a no-op. Keyboard search should empty the wrapper's rows before fetching.